The welcome screen's view binder finds its child views through a small lookup helper of our own. The newer bindings, such as the onboarding page and personal fragment, use the standard AndroidX view binding lookup instead. The welcome binder and the emoji welcome binder should use that same standard lookup. This gives one way of resolving child views across the app and lets us retire the custom helper. The binder's behaviour must not change: the same views are required, a missing view throws the same error naming its id, and the root must still be a ConstraintLayout.

Today `WelcomeBinder.invoke` takes a `View?` and force-unwraps it. It looks up six ids through `ViewLookup.findChildViewById(id, view)` and casts each result to a nullable `Button`, `PlayerView`, `TextView` or `ConstraintLayout`. Four of these views go into `FragmentWelcomeBinding`. Two are only checked for presence, and any miss goes to `missingView` for that id. The root is then cast to ConstraintLayout. `EmojiWelcomeBinder` follows the same pattern, and the new `FragmentWelcomeBinding.bind` calls `WelcomeBinder(view)`.

I am switching to `ViewBindings.findChildViewById<T>(view, id)`. It takes its arguments in the opposite order and returns the type itself, so the nullable casts go away. I am not wrapping the new call inside `ViewLookup`, because that keeps a second path alive. The `invoke` parameter becomes `Any?` and is cast with `as View`, probably to match how `UnaryCallback` declares its argument. The emoji binder needs the same edit.

On edge cases: with `as View`, a null argument still throws before any lookup, and a non-View argument throws ClassCastException. The two presence-only checks, 2131363113 and 2131363137, compare the generic result with null. I need to confirm they still reject a view of the wrong type the way the old explicit cast did. Id 2131363112 is shared with the emoji layout and must stay in both. Tests should show:
- A full layout binds and fills all four fields.
- Removing each required id, one at a time, gives the `missingView` error for that id.
- A root that is not a ConstraintLayout throws ClassCastException.
- A null input fails.